After clearing the open chat from its info panel, the conversation does not reload its messages, so the chat view can be out of step with what the chat really holds. Loading the open conversation again should fetch its messages as well as their reactions, the same as after a clear.

Right now `loadConversation` is just `reloadChat(chatId)`, the same call `syncMessages` makes. From how it is used, `reloadChat` probably refreshes only the reactions for the messages already on screen. It does not bring the message list itself back. So after the chat is cleared, the view keeps the old list or does not settle properly. The new panel test clicks clear and confirm, then waits for the `msg-g1` bubble to disappear, so the path needs a real reload. `MainViewModel` already has a suspending `loadChat(chatId)`. I will launch it in `viewModelScope` and leave `syncMessages` on `reloadChat`, because that one only needs the light refresh. I will also add a short doc comment saying that this function reloads the messages themselves.

The launch does not block, so callers must not expect the data to be ready when the function returns. The test handles this by idling the main looper in `waitFor`. The test should check that after clear and confirm the bubble is gone and the chat screen stays open, and that back first closes the info panel and then returns to the chat list.